The reporting on/off switch and its report helpers are spread over several separate stats classes, so turning reporting on when auto-recite starts may not reach the flag that the list items turn off. Auto-recite should switch on the same shared reporting state those items use.

Right now startAutoRecite sets ReportSwitch.enabled to true just before it tracks reciteAutoCommon. Meanwhile the list items clear and read an enabled flag and a cachedIndex on StatsReporter or OperationReporter. These look like one switch split across three holders, so setting it here probably has no effect on the state the other reporters check. Other call sites are moving to app.stats.EventReporter as the single owner of enabled, cachedIndex and the report helpers. In this method I only need to point the assignment there and drop the stats.ReportSwitch import. The order stays the same: the flag is set before trackSimpleEvent.

This file already imports another EventReporter, the one whose getInstance().trackSimpleEvent is used on the next line. So I write app.stats.EventReporter in full rather than importing it, which avoids the name clash. Other references to ReportSwitch elsewhere in the project still need a check so the old class can go. A test should pin that after startAutoRecite the shared enabled flag is true. It should also check that the passive-recite path in the list items, which sets the flag to false, acts on that same field.